The media call tests cover a 1:1 call between two installs, but nothing checks what happens when the far end simply drops offline mid-call. Alice's side should end the call itself: the active call clears, the status reads "call failed", the conclusion reason is reported as a remote failure, and the peer connection is released, not left open. Separately, the test that answers an incoming call does it by building the full-screen incoming-call activity. It should answer through the call controller instead, and end the call cleanly afterwards, so that it tests the call flow and not the screen.

Today the media test suite has Alice, the app's store, and Bob, a second install with his own controller, WebRTC service and realtime socket. The offer and answer travel as call signals until both ends report connected. The incoming-call test registers IncomingCallActivity with the package manager shadow. It fires an ANSWER_CALL intent carrying the call id, drives the activity lifecycle, and tears it down at the end. That ties an answer-and-connect check to screen plumbing, and the call itself is never ended, so a live call probably leaks into whatever the test runner does next.

There is also a gap. No test covers a peer disappearing. If Bob's realtime socket goes away after the call connects, I want Alice's controller to notice and fail the call. That means clearing activeCall, showing call_failed through callStatusRes, reporting "remote_failed" through onCallConcluded, and nulling the peerConnection on its WebRTC service. The handling for that probably lives in the controller or in the presence logic. Whether the present code already does all of it still needs a look when I run the new test. If it doesn't, I need to put in the detection and the teardown. I hook onCallConcluded only after connected is reached, so the reason I capture belongs to this drop and not to setup. I give the wait 15 seconds, because the detection may depend on a presence or socket timeout.

For the answer test I call store.callController.acceptIncomingCall directly and expect no error. I keep the checks that both sides connect, that the active call id matches, and that incomingCall clears. Then Bob ends the call and I wait until Alice's activeCall is null. Answering from the screen belongs in its own UI test, if anywhere. Without the activity, the ComponentName import goes away. Robolectric and Intent may still be used elsewhere in the file, so I leave those imports alone. The class comment is updated to list calls in either direction, screen share, the translator and a peer dropping offline.

The new test should pin down four things together once the peer drops: the call clears, the status string is call_failed, the reason is remote_failed, and the peer connection is released.